In the international flight order sender callbacks, boolean locals are named `z`, which says nothing about what they hold. The delivery-search success callback and the check-value callbacks should read clearly, with names that say what each flag means, and their behaviour must not change.

In `senderSuccess`, a local `z` starts as true. Then a ternary on `(response.flag & 1) <= 0` either assigns false to `z` or yields `z`, and the result goes into `bean.supportAdditionalCoupon`. The comment already says this is about whether additional coupons are supported, so I am naming the local `couponSupported`. In the sibling `checkValue` callbacks, `z` is the validity result, so `isValid` fits there.

I am only renaming. I could fold the ternary into a plain `(response.flag & 1) != 0`, but the mask can't be negative, so that would be the same and still touch the logic. Leaving the expression as it is keeps the rename risk-free. For testing, flag values such as 3 and 2 should still give true and false for `supportAdditionalCoupon`. The check-value callbacks should still return false when the error text is non-empty, or when the model is null.